AboutView only works when handed a SappBaseActivityWithTitle, because its enter and share buttons call that activity's methods directly. It should depend only on the LoadingView interface the base classes already implement, so the view is less tied to one activity. The ProgressDialog-based loading dialogs should go.

Right now setListener takes a SappBaseActivityWithTitle and wires enter to backToMain and share to onShareAbout. The same activity, and SappBaseFragment too, override showLoading and hideLoading to show and dismiss a non-cancelable ProgressDialog that each keeps in a loadingDialog field. I'm changing setListener to accept a LoadingView: enter calls hideLoading and share calls showLoading. In the activity, hideLoading now calls backToMain and showLoading calls onShareAbout, so the about screen behaves as before. The ProgressDialog import and field go from both base classes, and the fragment loses its two overrides.

The catch is that the interface methods now mean something else. Any other caller of showLoading or hideLoading that expects a spinner would share or navigate instead, so every call site needs a look. I also need to check whether SappBaseFragment still declares LoadingView. Without its overrides, its concrete subclasses won't compile unless the interface gives defaults. The null-safe calls already cover a missing enter or share button. A test should check that an enter click reaches backToMain, a share click reaches onShareAbout, and null buttons don't crash.